The insufficient-balance notifier, the bid result handler and the countdown timer take their values wrapped in the Kotlin runtime's internal Ref holder classes, so callers have to build an awkward wrapper just to pass one number or string. They should take plain values, with no change in behaviour.

InsufficientBalanceNotifier holds a Ref.DoubleRef and reads its element once, to format the available balance to two decimals in the toast. It never writes to the holder and never reads it again later. In BidSubmitter, the caller builds a fresh DoubleRef, sets it from a local `available`, and hands it over inside withContext(Dispatchers.Main). So the wrapper does no work: no shared mutable state crosses the boundary. It only ties the class to kotlin.jvm.internal, an internal JVM-only API, and makes the call site noisy. I'll take a plain Double instead, drop the import, and format `available` directly.

The same pattern shows up in BidResultHandler (an ObjectRef<String?>) and UpdateTimerCountDown (a LongRef). I'll change those too, and update their callers in BidSubmitter. The timer's callers probably also need updating, and I still need to check where they are. BidResultHandler has to keep its null check: a null `failed` means success, so it shows the success toast and finishes the activity. A non-null value is shown as the message. A test should check that the insufficient-balance toast still reads "Available: ₹" followed by the two-decimal amount, and that the submit button is re-enabled with its label restored.